The route simulation handler's control methods carry names that read like state queries (isFinished, isStarted, isSeeking), but they actually pause, resume and stop the simulation. Callers are misled and may invoke them as harmless checks. The names and documentation should say what the methods really do.

In RouteSimulationHandler, the abstract methods isFinished(), isStarted() and isSeeking() all return boolean and look like getters. Only isStarted() has a Javadoc, and it describes a query ("processing has started"). The implementations do something else. In LocalRouteSimulation, isFinished() is documented as pausing, and isSeeking() "destroys" the simulation and is called at the start of startSimulation to stop any run. NaviRouteSimulation also calls isSeeking() from release() and from startSimulation. Anyone who treats these as status checks will stop or pause a simulation by accident.

I am renaming them to pause(), resume() and stop(), and giving each a Javadoc that says it returns true when the action took place. I am keeping the boolean returns and the method bodies as they are, so this is a pure rename. Every override and internal call needs updating, including the class comment in NaviRouteSimulation. Outside callers in other files also need to be checked and updated. Tests should confirm that pause/resume/stop return false when no simulation exists, and that startSimulation still stops a running simulation first.